The Wi-Fi announcement action is private to its file, so other code and tests cannot build it or check it. It also calls the view model's click handler by its old name. That name is being changed across the announcement actions, so this call has to follow. The wanted outcome: the Wi-Fi action can be reached from outside its file, and clicks are still recorded through the renamed handler.

AnnouncementWifiAction is a private class that acts as a function with no arguments. When invoked, it records the click by passing the announcement's headingText to the view model's onAnnouncementClick. If wifiTargetUrl is present, it then calls onWifiTargetOpened and continues from there. With no URL, only the click is recorded and the sheet stays open. The view model handler is being renamed to onAnnouncementClicked, and the data-consent action's call is changing the same way. So this file has to switch to the new name, or it stops compiling. Whatever else calls the old name probably needs a look too.

I am dropping the private modifier. The other option would be to keep the class private and reach it only through a factory in the same file, but that keeps it out of reach for direct tests. A test should check that invoke always records the click with the heading text. It should check that onWifiTargetOpened is called only when wifiTargetUrl is not null. With a null URL, the click should be the only thing that happens.